The spike groups in this model always rise out of the ground at the same fixed rate. That rate is written as the same literal in seven separate places, one per group. Anyone who wants the spikes to emerge faster or slower has to edit every copy by hand and keep them all in step, and a single missed copy makes one group move out of sync. I want the rise rate to live in one place so it can be tuned or varied. With the default setting, the animation should look exactly as it does now.

Each of the seven spike groups follows the same pattern. Once the tick counter `ti` passes that group's entry in `intervals`, alpha becomes 1.0F and `progress` is computed as -(max - progress - (ti - intervals[n])) * 0.8F. If that value is at least `max`, it is clamped to `max`. The group is then translated down by max - progress. The comment above the first block walks through the numbers. At the start tick the value is 0, so the group sits 2 units below rest. One tick later it is 0.8. After 2.5 ticks it reaches 2 and stops. So 0.8F is the rise rate, and it is hard-coded identically in every block.

The problem is only that this rate is a literal repeated seven times. Changing how fast the spikes emerge means touching all seven, and nothing forces them to agree. I'll replace every occurrence with a single `speed` value so the arithmetic reads the same in each block. The value needs to be declared once in this class, probably as a field, so it can be adjusted or set from outside. It should default to 0.8F so that the current timing is unchanged. I still need to check how the model is constructed and rendered, to decide whether `speed` is best set at construction or just before rendering.

I considered giving each group its own rate, in an array parallel to `intervals`. That adds complexity nobody has asked for, because the groups are staggered by their intervals, not by their speeds. A named constant would remove the duplication but still leave the rate fixed. One adjustable value is the smallest step that makes the rate tunable without changing how the groups relate to each other.

There are edge cases to think through. The clamp only caps the value at `max`, and there is no lower bound. A `speed` of zero would keep `progress` at 0, leaving every group stuck `max` units down. A negative `speed` would push the groups further down instead of up. A very large `speed` just clamps to `max` within a fraction of a tick, which is harmless. I'll probably either document that `speed` must be positive or guard against non-positive values where it is set. The worked example in the comment uses 0.8 explicitly. It stays correct for the default, but it should say that it describes the default rate so it doesn't mislead once the rate changes.

A test should pin down that with the default rate, the vertical offset of each group at a few ticks after its interval matches the current behaviour. It should cover the exact start tick, one tick later, and the point where it reaches rest. With a different rate, the time to reach rest should be max / speed ticks after the group's interval, which is 2.5 ticks for the default. Finally, the offset should never go past rest, confirming the clamp still holds for every group.